Child navigation in the composite presenter is sometimes silently ignored. When the child-navigation flag is off, calls to show a child or pop back to one do nothing. Callers need these navigation requests to take effect whenever the target differs from the current child.

Right now showChild and popBackTo both return early if childNavigationEnabled is false, or if the requested child is already currentChild. The flag means a request can be dropped with no error and no log, which is hard to diagnose. The back stack and currentChild then stay out of step with what the caller expected. I want these methods to do what they are asked. The only reason left to do nothing is that the requested child is already current, which really is a no-op.

I'm dropping the flag check from both guards rather than adding a way to turn it on, since gating navigation this way seems to cause more trouble than it prevents. With the check gone, childNavigationEnabled probably has no readers in these methods. I still need to look at where it is declared and set, and either remove it or confirm that something else reads it. Tests should cover a showChild FORWARD call that switches children and pushes the old one onto the back stack, popBackTo for a child on the stack, and a call for the current child that changes nothing.